RegisterActivity no longer compiles against the reorganized shared code. The result-callback interface has moved packages, and the location fields it reads from AppConfig have been renamed. The countdown timer class used for the SMS captcha is also different. The registration screen should build again and keep sending the user's province and city with the request.

Today RegisterActivity imports ResultCallback from the old core net package. When it builds the registration parameter map, it reads AppConfig.provinceName and AppConfig.cityName. The sibling login screens (LoginActivity, LoginPwdActivity) and VenderListActivity are being moved to AppConfig.locationProvince and AppConfig.locationCity. XHomeActivity moves to the same fields from AppConfig.province/city. Those old names probably go away, so this file breaks. I will point the map entries "provinceName" and "cityName" at the new fields. The keys stay the same, so the request body the server sees is unchanged. I will also take ResultCallback from its new callback package.

The loginQq countdown helper builds a CaptchaCountDownTimer with this, countDownMillis and a 1000 ms tick. I will switch it to RegisterCountDownTimer with the same arguments. I still need to confirm that class exists with that constructor, and that it returns a CountDownTimer. The lazy null check on countDownTimer stays, so the timer is only built once. A quick build plus one registration attempt should show the province and city values still fill the params.